The invite entrance screen calls Glide through short, unclear method names that Glide's public API does not have. As a result, saving the example image and showing the rounded-corner carousel images do not build or run. Both features should work with standard Glide.

Today `saveExampleImage` shows the "下载中……" loading state and then calls `Glide.with(...).o().load(...).z0(...).F0()`. The carousel adapter loads each URL with `.f0(new RoundedCorners(...))`. It is unclear what these names mean, and code that builds against Glide has to use its real API. The surrounding code shows what each call is for. The listener is a `RequestListener<File>`, so the builder must be a file download, which is `downloadOnly()`, with the listener attached through `listener()`. The rounded corners are a `transform()`.

For the download there is no view to load into, and the listener already handles the result. Its failure path toasts "下载失败", and its success path ends by showing "保存相册成功". So `submit()` is the right way to start the request rather than `into` with a custom target. Without it, the request never starts.

Other screens probably use the same style of calls and need a look too. A Robolectric test should open this screen, trigger the save, and check the success hint or the failure toast. It should also check that the carousel still renders.